The matrix input dialog's constructor has a parameter named `maxRows`. That value is actually handed to the table model as the starting width for every column, and the model stores it as `fillValue`. Both names hide what the number means. Rename it so readers and callers can tell it sets column width.

Today MatrixInputDialog takes `maxRows`. In the array case it overwrites that with 100, then passes it as the fourth argument to ResizableTableModel. The model calls that argument `fillValue` and uses it only to fill `columnWidths`, both in its constructor and when columns are added during a resize. So the value never limits rows at all; it is the default column width. The name `maxRows` suggests a row cap, and `fillValue` sounds like a cell default. Either one invites someone to pass a row limit here, which would silently produce odd column widths.

I'll rename the parameter to `columnWidth` in the dialog and rename the field and parameter to `columnWidth` in the model. This is a rename only, so behaviour should stay identical. Callers of the dialog pass arguments by position, so they still compile; I should still look at them to confirm what they pass makes sense as a width. `maxCols` likewise goes to the model's `defaultValue`, and that name mismatch probably deserves its own look later. Any test would only need to check that new and added columns get the width the caller gave.